The fake loading progress in the game screen has two problems. The counter is a plain int that several ticker threads read and increment without coordination, so updates can be lost or read stale. The ticker threads also keep running after the user leaves the screen, posting progress updates to an activity that is going away. The counter needs to be safe to share between these threads, and each ticker should stop once the activity is finishing, not only when it reaches 100.

Right now loadProgress resets the bar and starts a new Thread that loops while progressValue is below 100. Each step increments the shared int, sleeps 50 ms, and posts a runnable through handler. That runnable sets the bar and, when the value equals 100, resets both the bar and the counter to 0. Every overlapping call starts another thread on the same unsynchronized field. Increments from different threads can therefore be lost, and the exact equality check on the main thread can miss the value if it is read mid-change. The loop also only looks at the counter, so a thread keeps running and posting after the user leaves the activity.

I will make progressValue a final AtomicInteger and use get, incrementAndGet and set. That is lighter than putting synchronized blocks around a loop that sleeps. I will also add !isFinishing() to the loop condition so a thread exits once the activity is on its way out. Several threads can still step the counter past 100 between checks, so I will change the reset check to >= 100, which catches the overshoot. I am deliberately keeping the behaviour where overlapping calls make the bar advance faster, and I will reword the comment and the javadoc so they still describe that.

Anything else in the project that reads or assigns progressValue as an int will need the same accessors, and the AtomicInteger import has to be added. A test should cover three things. One ticker run ends up with the bar back at 0. Concurrent runs reset once the counter reaches or passes 100. Finishing the activity stops the loop.